The mint status composable is hard to read and maintain. It reads the stage model through single-letter fields (the status through `d`, the optional description through `c`) and calls UI helpers with names like `A1`, `z1`, `w1` and `u1` that say nothing about what they draw. Even its own comments have to explain which field is which. The composable should refer to the stage model's status, description and start time, and to the text, button and mint-state helpers, by names that say what they are. Rendering and recomposition behaviour must stay exactly as they are.

Today `MintStatusContent` pulls `stageUi.d` as the current status. When that status is `NotMinting`, it passes the status's field `a` to `k1.c_2.A1` as a notice. It then reads `stageUi.c`, typed `tk.s_2`, and if that is non-null it resolves it with `b(activeComposer)` and hands the result to `k1.c_2.z1`. After that it branches on the separate `mintStatus` argument and calls `w1` for `NotMinting` or `u1` for `MintingNowState`. None of these names tells the reader what is happening, which is why the class doc and the inline comment both have to spell out what `state.d` means.

The cause is simply naming, so the work is to point every reference at the descriptive names the model and helpers now carry elsewhere in the project. The status becomes `mintStatus`, the description becomes `description` of type `app.ui.TextSource`, and the `NotMinting` time becomes `stageStartTime`. The helpers become `styledText`, `primaryButton` and `showMintState` on `app.ui.compose3.AddressFormatter`. `A1` and `z1` both become `styledText`, which probably means two overloads, one taking the start time and one taking resolved text. I need to confirm that overload resolution picks the right one for each call. The description is now resolved with `composeText`, which takes an `m0.h_2`, so `activeComposer` needs an explicit cast there. I should check that this cast always holds for the composer passed in.

I am not restructuring anything beyond renaming. The two status checks stay as they are. The notice still reads `state.mintStatus` while the branch reads the `mintStatus` argument, and the comment saying they are independent stays true, so I only update its wording and the class doc. The group keys passed to `X`, such as 1762894418, 1762894586, 1762895050 and 1762895343, must not move. The changed-flag arithmetic also stays untouched: `flagBits >> 6` masked to 0x70 and 0x380 for the button, and the combined mask with the constant 6 for the minting-now call. Rewriting that arithmetic while renaming would risk breaking slot mapping for no gain.

The same renaming has to reach the companion lambda that re-invokes the card helper. Its `content` becomes `MintEligibility` and its call becomes `showItemCard`, and it must keep passing `jd.m_2.A2(defaultFlags | 1)` and `changedFlags`. Any other callers of the old `k1.c_2` helpers or of `CtaStageUiModel`'s old field names still need a look so nothing is left pointing at removed names.

A test should pin down that output is unchanged. With state `NotMinting`, the start-time notice appears. With a null description, no description text is drawn, and with a non-null one it is. With the argument `NotMinting` the button path runs, with `MintingNowState` the minting-now path runs, and when state and argument disagree each block follows its own source.